The network monitor keeps its connection baseline under a name that says it tracks Wi‑Fi. In fact any network type other than 99 counts as connected. The misleading name invites wrong assumptions when someone edits the refresh logic. The state names should say what they actually track, with behaviour unchanged.

NetworkStateMonitor records a baseline in the constructor from NetworkState.getInstance().getNetworkType() != 99. On each later event it compares a fresh reading against that baseline. Only when the value flips does it call SpeedUtil.startRefreshService() and store the new value. The field is called wasWifiConnected and the local newWifiConnected. The check is not about Wi‑Fi, though: it treats every type except 99 as connected, which probably includes mobile data. Someone reading the name could "fix" the check to look only at Wi‑Fi, or misread why the refresh fires. I rename them to wasConnected and nowConnected. I don't narrow the check to match the old name, because that would change when the refresh service restarts.

This is a pure rename. The condition, the 99 sentinel and the restart-only-on-flip rule stay as they are. It sits alongside similar clarity renames in the fragments and callback interfaces. A test should pin that the refresh starts exactly once per transition across 99 and not on repeated events with the same state.